The drawing helpers for the camera controls have misleading names. The helper for the video camera is called a zoom icon, the photo camera one is called a torch icon, and the switch button calls "record" and "torch" inset helpers. Maintainers can't tell what each call draws. The names should say what is actually drawn, and on-screen output should not change.

In onDraw, this switch button picks an icon from serviceMode. For SERVICE_MODE_VIDEO it calls IconDrawer.drawRecordIconInset. Anything else, including a null mode, falls through to drawTorchIconInset. What these inset helpers draw is a camera-switch glyph for each mode, probably. Their names suggest a record dot and a flashlight, which is misleading. The same problem runs through IconDrawer. drawZoomIcon draws a rounded camera body with a flared lens, and the text-fitting code calls glyph-per-size ratios "deviations". So I am renaming by meaning, not adding comments at each call site, because the names are what readers search for.

Only the names change here. The null-mode fall-through and the exception logging stay as they are. The other views that call the old zoom, torch and cross helpers need the same update, and anything else referencing the old names still needs a check. A test should render each button in video mode, photo mode and with a null mode. It should confirm the output is pixel-identical to before.